Several UI tests spell out the same steps to reach a recipe preview: switch to the recipes tab, wait for the row, tap it, then look up the preview fragment. That repetition makes the tests long and easy to get subtly wrong. Opening a preview by recipe name should be one shared step that returns the preview.

Today the back-navigation test selects the recipes tab with selectTab, waits until "Омлет со шпинатом" appears as a text view, taps it, and then checks that the PreviewRecipeFragment is visible. I'm moving that sequence into a shared helper, openPreview, called on the activity. It probably switches to the recipes tab, waits for the row, taps it, and returns the preview fragment, so the test can assert its isVisible directly. This matches the other cleanups in this batch, such as using fragment<HomeFragment>() instead of findFragmentByTag.

Order matters. The ListRecipesFragment lookup now happens after the preview is open rather than before the tap. That depends on the list fragment still being attached under the preview, which it should be, since the later steps expect the list back after pressing back. The helper must keep the wait before the tap, or the test becomes flaky. The test should still show that the first back press leaves PreviewRecipeFragment null.